LazyFormTableModel still imports ErrorLog from com.calbetra.font and extends TableModelBase. Other classes are moving to com.calbetra.util.ErrorLog and the renamed base table model, so this model should follow. It has to compile and behave as before once the old names are gone.

LazyFormTableModel is a read-only table over rows from a FormRowSource. It extends TableModelBase and uses ErrorLog from com.calbetra.font. Across the project, ErrorLog is moving to com.calbetra.util and TableModelBase is giving way to BaseTableModel2. VectorTableModel, CaseController and InstanceAdapterModel are being switched to match. Once the old names disappear, this file will no longer compile. So I am changing only the two imports and the superclass, and leaving the logic as it is.

I could keep a deprecated alias class so old subclasses still build. That would leave two names for one thing, so I am updating each call site directly. What still needs a look is whether BaseTableModel2 offers the same protected methods and overridable signatures that this class relies on, such as the fire methods, and that none of its overrides silently stop overriding. Any test should confirm that updateLazy fills the rows and that disconnect empties them again.